The DAO names in the resume app are crossed. The profile DAO is declared as `SkillDao`, and the skill DAO as `PersonalInfoDao`. `ResumeViewModel` only works because its fields are typed by declared type and ignore their own names. Every cast in the fragments and tests reads backwards, which invites mistakes. Each DAO type should be named after what it actually stores, so the code reads honestly.

Right now `ResumeViewModel.profileDao` is typed `SkillDao` and filled from `database.skillDao()`, while `skillDao` is typed `PersonalInfoDao` and filled from `database.personalInfoDao()`. A comment says the fields take whatever DAO their type gives, regardless of name. So `PersonalDetailFragment` casts the profile DAO to `SkillDao_Impl`, and `AddSkillListener`, `SkillFragment` and the tests cast the skill DAO to `PersonalInfoDao_Impl`. Behaviour is correct, but every reader has to invert the names in their head.

I'd rather rename the types than rename the view-model fields, because many callers already use the fields `profileDao` and `skillDao` with the right meaning. The profile DAO becomes `ProfileDao`/`ProfileDao_Impl`, reached through `profileDao()`. The skill DAO becomes `SkillItemDao`/`SkillItemDao_Impl`, reached through `skillItemDao()`. The backing fields in `AppDataBase_Impl` follow those names. That means touching `AppDataBase` itself, the DAO files, the view model, both fragments, the listener and every test that casts. `SkillListQuery` keeps its name but now takes a `SkillItemDao_Impl`. In this test, the cast for the `ResumeProfile` insert must land on `ProfileDao_Impl`, and the `SkillItem` inserts on `SkillItemDao_Impl`. Once the types are renamed, a reversed cast would stop the test compiling, because each cast is followed by a read of that implementation's own insertion adapter field.